The promotion tab's fragment is out of step with the shared code around it. It reaches the app context, the card-type enum, the model constructor parameters, the banner's address property and the offline message helper through names that other screens, such as the home card click handler, are moving away from. The home and booking screens are being brought into line, and this fragment has to follow so the promotion tab keeps building. The placeholder cards on first load, the campaign and PR banner links, and the no-network message when offline should all behave exactly as they do now.

Today the fragment checks connectivity through AppContext.appContext in two places: at view creation, to pick the online or offline layout once, and in the companion's openPromotionLink before it opens a link. It seeds the view model with one placeholder card per list. Those placeholders are built with a `type` argument and a CardType imported from the utility package, while the highlight list already spells out the fully qualified com.valteno.thaismile.modules.promotion.CardType. For a PRBannerModel the link comes from `address`. Offline, the no-network text goes to s.h.b.b.d0.d.l0, whose name does not say what it does.

The need comes from the shared pieces moving. The home card click handler is switching from AppContext.getContext() to AppContext.context and from d.l0 to ViewUtils.showMessage. This fragment should use the same accessor and the same message helper, so every screen reaches the context and shows the offline notice through one named path rather than an unclear call. I will take CardType from the promotion module, where the highlight placeholder already gets it. The models' card-type property is `cardType`, so the named arguments change to match. The PR banner's URL property is spelled `Address`, with a capital A.

PrivilegeDetailModel needs more care. Passing `cardType` as a named argument, the way the campaign and highlight models take it, probably does not work for it. I will build it with the no-argument constructor and set cardType in an apply block rather than change the model's constructor just for this call. The other two models accept the argument directly, so I leave their form alone. The highlight placeholder can keep its fully qualified enum reference. It matches the new import and does no harm.

On edge cases: each list must still hold exactly one placeholder, because onResume treats a size-one list as an empty screen until real responses arrive. Changing how the privilege placeholder is built must not change that count or its card type. The connectivity test stays the same: a null manager, a null activeNetworkInfo or a disconnected network all count as offline. Offline, the message still gets the fragment and the nonet_bg_text_01 string. Any other model type still returns early. The new view model under app.promotion exposes the same four live-data fields, and I should check which view model class this fragment actually resolves.

A test should pin down a few things. Right after view creation, each of the three lists holds one placeholder whose cardType is PLACE_HOLDER, and bannerList is true. openPromotionLink with a PRBannerModel takes its URL from Address and uses the campaignpr_title title. With no active network, it calls the message helper with nonet_bg_text_01 and opens nothing.